The journey test for viewing a shared photo only checks the shown image's size and that the relative layout is hidden. It never checks that the name and photo actually appear, or that the user can close the viewer. Those are what a member sees and does, so a broken close button would go unnoticed.

Today the test in MiscJourneyTest opens the image viewer and asserts that the displayed image is 40 by 30 and that R.id.rel_layout is INVISIBLE. It says nothing about txt_name or img_view being on screen. It also never exercises img_close, so ImageViewFragment could render blank or refuse to close and the test would still pass. I want to extend the same test rather than write a new one, since the setup that reaches the viewer is already there.

I plan to assert that txt_name and img_view are both shown and that img_view has a nonzero height. A view can report isShown while being laid out with zero size. I'll check the close button with AppDriver.usable, the same helper the other journey tests in this round use, so the button is confirmed reachable and not merely present. Then I'll click it and wait with app.runUntil until app.fragment(ImageViewFragment.class) returns null. A single synchronous check could race the fragment transaction.